Rows with a switch in the item list handle their row tap and switch flip through throwaway lambdas written inside the bind code. I want that behaviour kept: a row tap flips the switch, and a flip saves the state on the item and tells the screen's click listener. It should live in standalone listener types that can be reused and tested on their own.

Right now, on every bind of a switch row, ItemListHost sets the title, subtitle and checked state. It then attaches two fresh lambdas. The row's click listener flips switchViewHolder.toggle. The switch's checked-change listener writes isChecked into editableItem.checked and, if clickListener is non-null, calls clickListener.onClick(holder.itemView). The logic works, but it is captured inline, so it can't be exercised without a full bind. I'll move each piece into its own listener class: one for the row, built from the holder, and one for the switch, built from the item, the host and the holder.

Passing the host lets the switch listener read clickListener at the moment it fires rather than capturing it at bind time. Handing it item rather than editableItem means it will probably need to do the cast to the editable type itself. Passing plain holder means the row listener has to reach the toggle through the switch view holder type. Tests should pin down three things. A row tap inverts the switch. A flip updates the item's checked field and calls the click listener exactly once with the row view. A null clickListener doesn't throw.